The game launcher harness reports its state unclearly. The first loader line says "shows" even when the loader view is actually hidden. The banner line merges two separate facts, whether the ad loaded and whether the overlay is visible, into a single "shown/not shown". When the banner fails, the output doesn't say which part went wrong. Each line should report the real state, and the banner's loaded and visible states should be reported separately.

Right now the launcher prints "Loader shows:" followed by the text of textView1 without checking the loader's visibility at all, so that wording can be wrong. After idling the main looper for 8 seconds it checks visibility with an inline ternary. For the banner it computes one boolean, bannerShown, which requires both the overlay to be VISIBLE and the overlay's first child to hold exactly one child. If that prints "not shown", I still don't know whether the ad view never got attached or the overlay stayed hidden. That is the ambiguity I want to remove.

I'll pull the visibility-to-"shown"/"gone" mapping into a small private static helper and use it for the initial loader line, the 8-second line and the overlay. Then the banner line can print "loaded"/"missing" from the child count and append the overlay's visibility. Note that "gone" covers INVISIBLE as well as GONE, because the check is only against View.VISIBLE. That is acceptable for a diagnostic. The overlay lookup still assumes content's last child is the overlay and that its child 0 is a ViewGroup. If that assumption breaks, the cast fails, though today the child-0 cast is skipped whenever the overlay is not VISIBLE, because of the && short-circuit. When checking the output, I'll confirm the loader reads "shown" before idling, and that the banner line's loaded and visible states vary independently.